On the reset-password screen, a rejected verification code should tell the user why, showing the server's "验证码错误" message. Asking for a new code afterwards should send a fresh one, and that new code should be the one that completes the reset. Users who mistype need clear feedback and a working way to retry.

Right now the reset-password test types a deliberately wrong code (it picks "000001" or "000000", whichever differs from the server's code), taps btn_registe, settles, checks the activity is not finishing, and then types the right code. That only proves the screen stays open. It never checks that the user sees the server's rejection, and it never exercises requesting another code after a failure. The login test gets the same kind of check for "账号或密码错误", so the app probably needs to surface server messages consistently. Whatever app code shows that toast and handles tv_input_code still needs a look.

In the test, I wait for the toast text with waitFor instead of relying on settle, because the request is asynchronous. Then I record server.calls for account/ajax/getCode.htm, tap tv_input_code, and wait until the count goes up. That proves a real resend happened and that tapping did more than restart the countdown. Only after that do I type server.code(phone). That pins down that the freshly issued code is the one the server accepts.